The string helpers in ReportStore are hard to read because their names do not say what the values are. In buildKey, the local that holds the finished key string is still named as if it were a StringBuilder. In unscrambleKey, the boolean parameter has a generic name and the string parameter has an unrelated one, even though they control reversal and per-character bit handling. I want these names to describe what the values actually do, so the decoding logic is easier to follow and review. Behaviour must not change.

In buildKey, a StringBuilder chain appends several optString lookups and separator strings and ends in toString(), so the local called sb is a plain String: the finished key. Both return paths give back that value. In unscrambleKey, the first parameter, param1, only gates the block that fills a new char array, which the existing comment calls the optional reversal. The third parameter, claimLibrary, is turned into a byte array called library. The byte at the current index is then checked against 1 to choose between two formulas that shift the character left, add 1 or not, and subtract the previous character. So that string is really a sequence of per-character bit flags, and "library" tells a reader nothing.

I will rename sb to key, param1 to reverse, claimLibrary to bitsText and library to bits. I am keeping the change to names only. Restructuring the method, for example splitting the bit-unpacking and reversal into separate helpers, would make the change harder to check as behaviour-preserving. It would also touch the shared DecodeState2 lock and index handling. Callers pass arguments by position, so a parameter rename needs no change at any call site. Every use of each renamed identifier sits inside its own method, so nothing outside them needs to change.

The edge cases stay as they are. A null bitsText still leaves bits null and skips the unpacking branch. The reverse flag is still read only where param1 was read. The getBytes call with its charset argument is untouched. A test should confirm the result is identical before and after: unscrambleKey with both values of reverse, with null and non-null bitsText, and buildKey on a sample JSONObject should all return exactly the same strings or exceptions as they do today.